The rating-loading code in the favorites screen is hard to follow because of unclear names. The database root reference is called myPostsRef, although it is the root and not a user's posts. The child count that drives the average is called veriSize, which says nothing about its role. The code should be renamed so its intent is obvious, with the averages and review counts shown for each favorite left exactly as they are today.

In loadRatings, FavoritesFragment takes FirebaseDatabase.getInstance().reference and names it myPostsRef. It then walks down to the configured child, "user-posts", and the padded recipe number. In onDataChange it stores the snapshot's childrenCount in veriSize. That value gates the average, bounds the loop over the child values, goes into reviewArray, and is the divisor for starAverages. Because every child counts, a child without a starCount still lowers the average, so 5, 4 and none gives 3.0. I am not changing that. This is purely a rename: rootRef says what the reference is, and reviewCount matches the existing comment that each child counts as one review.

I want the two names and nothing else to change. The loop, the null check on starCount, the Long-to-Float cast and the zero branch all stay as they are. Every use of veriSize has to move together: the if test, the while bound, the reviewArray write and the divisor. The matching listener for the recipe list does the same averaging with a variable named k, and it gets the matching rename to childrenCount. Since behaviour is untouched, a test only needs to confirm the existing results still hold. Ratings of 5, 4 and one child without a starCount should give a count of 3 and an average of 3.0, and an empty snapshot should give 0 and 0.